In the result table panel, a search jumps to the first matching row internally, but the table neither selects that row nor scrolls to it, so the user can't see where the match is. Separately, the logic that picks the longest name in a list sometimes returns the wrong name. Both should behave correctly.

When matches are found, the search code sets matchIndex to 0 and currentRow to matchRows[0], and it enables nextAction. It never touches resultTable, though, so the first hit stays invisible until the user presses next. I'll select that row with setRowSelectionInterval(currentRow, currentRow) and scroll it into view with scrollRectToVisible on getCellRect(currentRow, 0, true). That is probably what the next/previous handlers already do for later matches, so I should check that they behave the same way. The matchCount == 0 branch needs no change.

The longest-name loop compares each nameList[i] with nameList[i + 1] and updates longestIndex only from that adjacent pair. That means a long early name can lose to a later name that is merely longer than its own neighbour. Comparing nameList[longestIndex] with nameList[i + 1] turns it into a proper running maximum, and ties keep the earlier name. Tests should cover a list shaped like long, short, medium, and check that the first matching row gets selected.